In the media call notification, the simulated-call confirmation flow stores its confirm dialog in a local named just `f`. That name says nothing about what the object is, and it makes the confirm and cancel callbacks harder to read. Rename it to something descriptive so the code is easier to maintain. Nothing about how the dialog behaves or when it appears should change.

Right now, when there is a usable top activity, the notification creates an OtherSceneCallConfirmDialog and keeps it in a local called `f`. The confirm listener sends the "token_finish_random_by_media_call" event, starts the video call, dismisses the notification and then calls `f.dismissDialog()`. The cancel listener only dismisses the dialog. The dialog is then shown on the top activity's fragment manager, and the guide-simulation flag is set. The listener lambdas already take a parameter named `fragment`, so seeing `f` next to it makes it hard to tell which object is being dismissed. I'm renaming it to `dialog`. That matches the type and doesn't clash with the lambda parameter.

This is a pure rename. The create arguments, the order of calls in the confirm path, the "OtherSceneCallConfirmDialog" tag, and the point where setGuideSimulationCall(true) runs all stay the same. The same cleanup is happening in other classes with vague names: `call` in VideoCallManager, `integer` in SuperCallFriendGuideController, and `adsRandomMatchData` in RandomMatchingView. No new test is needed. A successful compile, plus the existing behaviour of showing, confirming and cancelling the dialog, should be enough to confirm nothing changed.